The splash screen imports app.result.DataResult under the alias RequestState. This makes its state handling hard to read and search, because the type looks like something it isn't. The type should be referred to by its real name so the code stays clear and consistent.

SplashActivity imports app.result.DataResult as RequestState. It uses that alias in the parameter type of onRequestStateChanged and in the `is RequestState.DataLoaded` branch. The alias adds nothing except indirection. A reader seeing RequestState has to scroll to the imports to learn it is DataResult, and searching the project for DataResult would turn up only the import line in this file. The behaviour is fine. The problem is only naming and readability.

I'll drop the alias, import DataResult directly, and spell out DataResult<AboutResult> and DataResult.DataLoaded where the alias was. I'm not renaming the class itself to match the alias: DataResult is probably used elsewhere, and renaming it would spread far beyond this cleanup. Behaviour must stay identical. The when still handles DataLoaded by passing mineState.data to handleRequestState, and every other state still falls through to the empty else. Nothing needs a new test. It only has to compile, and the splash flow should behave as before. I'm also doing a small formatting tidy of getSize in IndexFragment alongside this.